In BaseActivity's FCM command handling, the local variable that holds the BEECOW_COMMAND flag from the social cache is named as if it tracked a password change. That misleads anyone reading how command types are gated. Rename it so it says what it actually holds, with no change in behaviour.

The method reads GoSellCacheHelper.getSocialCache().getBoolean("BEECOW_COMMAND") into a boolean called mChangedPassword. It then uses that boolean as the single gate before any command type is handled, such as COMMAND_TYPE_REQUEST_LOGOUT. The comment above already says this flag gates every command type. The name points to password changes, and the "m" prefix makes it look like a member field rather than a local. A reader could reasonably think only password-related commands are affected, or go looking for a field that doesn't exist.

I'll rename it to hasBeecowCommand. That matches the cache key and the comment, and reads naturally in the if condition. The variable is local and used only in that condition, so nothing else in the file or project needs to change. The cache key string and the control flow stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles; existing command-handling tests, if any, should pass unchanged.